The logistics shipping list skips pages when loading fails. A failed or empty load-more request still advances the page counter, so the next pull loads the page after the missing one. Also, opening the screen with an absent list extra should not crash.

Right now the list request's onFinish closes the refresh header or footer, notifies the adapter and increments page. onFinish runs after success and after failure, so a network error moves the counter past a page that never arrived, and the user never sees those rows. The fix is to move page += 1 into the success path, after the returned items are added to datalist. onFinish keeps closing the refresh UI and notifying the adapter. The other option, decrementing in an error callback, would spread the bookkeeping over two places, so I keep it in one.

The launching screen now passes data?.list, so the "datalist" extra can hold null. The cast of getSerializableExtra to a non-null ArrayList would then throw, so I make it nullable to match the existing null check. A test should check that a failed load-more asks for the same page again and that a successful one moves to the next page.